The login screen's view interface and its implementation use method names that contradict what the methods do. Saving the logged-in user is called showAuthError. Opening the password-reset screen is called onViewReady. Going to sign-up or simply going back is called startGoogleSignIn. Sending the user to profile setup is called showSignInFailure. The fragment also holds the password-reset dialog in a field named googleDialog. Anyone reading the presenter's call sites is misled about the flow, which makes the login logic hard to follow and easy to break. The names should say what each method actually does. Behaviour must not change.

In the fragment, the overrides do things their names don't suggest. showAuthError only calls UsersDatabase.saveUser. onViewReady navigates to ResetPasswordActivity. startGoogleSignIn has nothing to do with Google: after a logout or password reset it opens sign-up, otherwise it goes back. showSignInFailure bundles the UserProfile as "USER_MODEL" and opens UpdateProfileActivity. googleDialog holds the PasswordResetDialog shown from onAccountInactive and dismissed in ForgotPasswordClickListener. In the presenter this reads badly: a successful login "shows an auth error", and a user without a profile image gets a "sign-in failure". That is where the confusion comes from.

I'll rename by intent: saveUser, openResetPassword, openSignUpOrGoBack, openProfileSetup, and passwordResetDialog for the field. A bigger refactor, such as splitting navigation out of the view or having the presenter save the user itself, would mix behaviour changes into what should be a pure rename, so I'm not doing that. The presenter's own onViewReady stays as it is; only the view method it calls becomes openResetPassword. Whether that presenter method also deserves a clearer name still needs a look at its callers. Kotlin renames are checked at compile time, so a missed call site fails the build rather than failing quietly.

Other changes have to go with this. The Java LoginView interface must declare the new names, and every presenter call site must be updated. That covers the success callbacks that save the user, the branches on an empty profile image id, onRegisterClicked, and onViewReady. Any other LoginView implementations or test fakes probably need the same renames, so I'll search for them. passwordResetDialog is public, so outside references need checking too. The tests should fix the mapping: a successful login calls saveUser, an empty profile image id leads to openProfileSetup and otherwise startSignIn, and onRegisterClicked calls openSignUpOrGoBack.